ImCore's logout method is named logout3, an unclear numbered name. It sits next to a plain logout(listener) overload that just delegates to it. The two-argument form should simply be called logout, so callers and docs read naturally and match the other cleaned-up names in the project.

ImCore has logout3(boolean isUserLogout, IMLogoutListener listener). It shuts down fixedPool and cachedPool. The one-argument logout(listener) forwards to it with true. The javadoc on submitFixed also mentions logout3 as the thing that shuts the pool down. The numbered suffix carries no meaning. Elsewhere login2/logout2, getPassword2 and ProgressListener2 are being dropped to plain names in the same way. Renaming to logout is fine because the signatures differ, (boolean, IMLogoutListener) versus (IMLogoutListener), so the overloads resolve unambiguously. The delegating call becomes logout(true, listener), which picks the two-argument form rather than recursing.

The submitFixed comment needs its reference updated so it still names the method that shuts the pool down. Any outside callers of logout3 probably exist and still need a search and rename, since this is a public method. Behaviour is unchanged, so a test only needs to confirm that logout(listener) still reaches the two-argument logout with isUserLogout true. It should also confirm that a submit after logout gets a fresh pool.